When a task's doInBackground throws, the main thread still gets onSuccess, with a null result, as if the work had finished. Callers then act on a result that never came. A failed task should end the way a cancelled one does, through onCancelled, and the documentation should say so.

Today the worker body runs doInBackground only when mCancelled is false, and posts the result from a finally block whatever happens. If doInBackground throws, result stays null and mCancelled stays false. postResult probably checks that flag to choose between onSuccess and onCancelled, so the main thread runs onSuccess(null). Subclasses cannot tell that apart from a real null result.

I'll catch Throwable around the call, set mCancelled to true and rethrow. The finally then posts the result as a cancellation, and the exception still travels to whatever handles failures on the worker side. That path needs a look to confirm that rethrowing is tolerated there. I prefer this to adding a separate failure callback: onCancelled already takes a result that may be null "when it did not get to return", so no subclass needs a new method. The class comment and the onCancelled doc must now mention the failure case. Tests should pin three things. A throwing task gets onCancelled(null) and never onSuccess. A normal task still gets onSuccess. A task cancelled before it runs still ends in onCancelled.